Moving a folder, for example into the archive folder, fails silently. The destination path itself gets created as a directory before the rename, so the rename fails, and the caller never learns. The lookup for the newest nvx distribution archive also misjudges which entries are directories. Moves should work or report an error, and the distribution lookup should be reliable.

Right now moveFolder calls destFile.mkdirs() and then srcFile.renameTo(destFile), and it ignores the boolean that comes back. Creating the destination as a directory is the mistake. Only its parents need to exist. With an empty folder already sitting at the target, the rename can fail on some platforms, and that failure is swallowed. I'll create destFile.getParentFile() instead, and throw an IOException naming src and dest when renameTo returns false. The method already declares IOException, so callers already handle it, though it is worth checking whether any of them relied on the silent failure. getParentFile() could be null for a bare relative name. The callers probably pass full paths, but I should confirm that.

The nvx- filename filter has a second bug. It calls new File(name).isDirectory(), which resolves against the working directory rather than dir, so the check looks at the wrong place. The fix is to use new File(dir, name). Tests should check that a move into a missing archive folder succeeds, that a failed move throws, and that a newer nvx- distribution archive gets picked.